The certificate mechanics adapter reads the current user through an activity accessor with an unclear name, and it casts list items that probably already have the right type. I want this code easier to read, while a ticked line still records its time, user and business group as before.

In getChildView the adapter takes the line from group.getCertificateMechanicLines() and casts it to CertificateMechanicLine. If that list is typed, which seems likely, the cast does nothing. I should check the list's declared type before I remove the cast. When the selection changes, the listener sets isSelected and c_dateTime, then reads getActivity().getUser_2() twice to fill userId and businessGroupId. The name getUser_2 does not say which user it returns. I'll call it getSignedInUser, which describes the user held by the activity.

The rename has to happen on the activity's accessor as well. The controls and more adapters make the same call and the same cast, so I'll change them together. The existing comment still holds: the activity must be set and a user must be present, or the change throws. A test should tick a line and check that userId and businessGroupId come from the signed-in user and that c_dateTime is set.